MediaSessionController currently is itself a MediaControllerCompat subclass, so its whole API surface is tied to the support library's controller class. It should instead hold the session's controller as a separate object and hand it out to callers, while still passing on any RemoteException raised while connecting.

Right now MediaSessionController extends MediaControllerCompat and does nothing but forward the Context and MediaSessionCompat.Token to super, which may throw RemoteException. Callers can therefore treat it as a MediaControllerCompat and call inherited methods on it. Subclassing couples us to the support class's constructor and its full inherited API, so I'd rather compose: build a MediaControllerCompat from the same two arguments and keep it in a public final field named controller. The constructor still declares RemoteException, so a failure to connect still reaches the caller before any instance exists.

Since the class is no longer a MediaControllerCompat, any call site that invokes controller methods directly on it, or passes it where a MediaControllerCompat is expected, probably needs updating to go through the controller field, and I still need to check each one. A test should confirm the field is non-null after construction and built from the given token, and that a RemoteException from the inner constructor propagates out.